The free-book list screen parses its server reply through JSON helpers with unclear short names. The handler reads them as `e_2`, `f_2().b()` and `gson.j(...)`, which hides that this is ordinary Gson deserialization. The reply is also handed to a `ResponseWorker` from the `network` package instead of the app's own UI-dispatching thread. The free-book handler and its request listener should use the standard Gson API and the app's UI dispatch thread and callback. Behaviour must stay the same: same result-code handling, same list refresh. The aim is code that maintainers can read and keep consistent with the rest of the app.

Right now `FreeBookResponseHandler` implements `ResponseWorker.Listener` and receives the reply in `onResponse`. It stops the empty-state refresh spinner when needed and builds a JSON helper through `new f_2().b()`. It reads `resultCode` from the body. When the code is "0000" it deserializes `resultData` into an `ArrayList` with `gson.j(...)` and the type from `FreeBookListTypeToken`. The names `e_2`, `f_2`, `b` and `j` are unclear, but in use they plainly act as Gson, GsonBuilder, `create()` and `fromJson`. So I switch to the real `com.google.gson.Gson` and `GsonBuilder` with `create()` and `fromJson`. The call shape stays the same, so parsing should behave identically. I don't touch the surrounding try block that swallows exceptions.

The second part is the thread. `FreeBookRequestListener.onResponse` starts a `ResponseWorker` with the activity, the response and the handler. I replace it with `UiDispatchThread` from the app's thread package, built from the same three arguments. The handler then implements `UiDispatchThread.ResultCallback` and its method becomes `onResult(ApiResponse)`. The listener's doc comment must name the new thread class too. Since the listener's own `onResponse` is the `ApiCallback` method, it keeps its name. Only the handler's method is renamed. I should check that `UiDispatchThread` delivers the callback on the UI thread, as the worker presumably did, because the handler touches `swipeRefreshLayout` views.

The branch logic stays as it is: "0000" clears and inserts, "0001" only clears, and any other code keeps the old rows. A test should feed a "0000" reply with a small `resultData` array and check the parsed size and the stored rows. It should also check that "0001" leaves the table empty, and that a non-JSON body is swallowed without a crash.